The dietotherapy details screen has three problems. When the share-link request returns a non-200 code without a "url" field, the user never sees the server's message. The screen's header background stops updating once the scroll passes the image height, so a fast fling can leave it partly transparent. Picture loads are tied to the activity, so a response that arrives after the screen closes can cause trouble. The screen should show error messages, keep the header fully opaque past the image, and load images safely after the activity is gone.

Right now the share-link callback reads code, message and url with getString before it checks the code. getString throws when "url" is absent, which is likely on an error response. The toast for a non-200 code is then skipped and only a stack trace is printed. Reading "url" only inside the 200 branch fixes this. A non-200 reply without a url then shows its message. A 200 reply missing a url still throws as before, which seems acceptable.

In the scroll listener, only y <= height updates layoutHead's colour, with alpha scaled by y / height. Once y exceeds height nothing happens. If scroll events skip from below height to well above it, the header keeps an intermediate alpha. I'll add an else branch that sets alpha 255 with the same 247 grey. Clamping the scale would also work, but an explicit branch is clearer.

For the picture, Glide.with(DietotherapyDetailsActivity.this) runs inside a network callback. If the activity is already finishing, Glide may refuse the request. I'll use getApplicationContext(), the same switch being made in the other activities. The trade-off is that the request no longer follows the activity lifecycle. Tests should cover three cases: a non-200 response without "url" shows the toast, scrolling past height gives alpha 255, and a late detail response after finish does not crash.